The SSO sign-in request class is hard to read and maintain. Its HTTP client setup, the call, its callback and the response handling all use short, unclear type and method names (A_2, b_2, d_2, z_2, E_2, a_2, and calls like .c(), .a(), .d(), .w(), .b(), .A()). Nobody can tell what they do without tracing them. The code should be expressed through the networking library's normal public API so it is readable and can be kept in line with the sibling sign-up and auto-sign-in classes. Success, server-error and network-failure reporting to the listener must behave exactly as before.

Today `request` builds a client object from the base URL and a converter factory, creates a `SignInService`, and fills `requestParams` and `headers`, including `device-identifier` and `Content-Type: application/json`. It then queues `service.signIn` asynchronously. In the callback, a status of 200 parses the body text into a `JSONObject` and passes it to `onSuccess`. Any other status reads the error body through `ErrorParserUtil.getErrorString`. A transport failure reports "Network error". None of this is wrong in effect. The problem is that every library touchpoint goes through names like `A_2.b_2`, `z_2.b()` and `E_2.A()` that say nothing about their role.

From how they are used, these types probably correspond to Retrofit's `Retrofit`/`Builder`, `Call`, `Callback` and `Response`, to OkHttp's `ResponseBody`, and to the Gson converter factory. So I will switch to those directly: `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create`, `enqueue`, `code()`, `body().string()` and `errorBody().string()`. I will not add a wrapper layer of my own. That would just swap one set of indirect names for another, and the sign-up and auto-sign-in classes need the same treatment, so calling the library directly keeps all three consistent.

I want behaviour to stay identical. The 200 branch still catches any `Exception`, so a null or non-JSON body still ends in "Invalid response". The non-200 branch still catches `IOException` around reading the error body. The exact listener strings stay unchanged. `SignInService.signIn` must declare a `Call<ResponseBody>` return type for this to compile, so that interface still needs a look. The build also needs the Retrofit, Gson converter and OkHttp dependencies available under their real packages.

A test with a mock web server should pin down four things. A 200 with a JSON body calls `onSuccess` with the parsed object. A 200 with non-JSON text yields "Invalid response". A non-200 status sends the error body through `ErrorParserUtil`. A dropped connection yields "Network error". The test should also check that the `device-identifier` and `Content-Type` headers and the `client_id`/`secret_key` parameters reach the server.